When a device reply is accepted but the response string `_r1` is shorter than 234 characters, the handler crashes with an index-out-of-range error while copying the trailing text into `_main._intsn`. The whole exchange fails instead of moving to the next state.

A short reply that otherwise passes should not bring the flow down. It should leave `_intsn` empty and carry on as normal. Replies long enough to hold trailing text should behave exactly as they do today. The same problem appears in three parallel branches of the handler, and all of them need the same behaviour.

In each of the three branches, once the five byte comparisons between positions 24–28 and 14–18 of `_b` succeed, the code does three things. It reads `_intsv` and `_inthv` from the hex pairs at offsets 28–30 and 30–32 of `_r1`. It sets `_intsn` to `_r1.substring(234)`. Then it sets `_actst` to 2. Java's `substring(int)` throws when the start index is greater than the string length. So any reply shorter than 234 characters raises an exception at that point, and `_actst` never advances. A reply of exactly 234 characters already gives an empty string, so only the strictly shorter case fails.

I'll clamp the start index with `Math.min(234, _r1.length())`. A short reply then gives an empty `_intsn` and the rest of the branch runs unchanged. I considered wrapping the assignment in an explicit length check with an empty-string fallback, which would also work. I also considered catching the exception, but that would hide other faults in the same block. The clamp is a single expression, keeps the code's existing style, and produces exactly the same result for any reply of 234 characters or more.

The three branches are near-identical copies, so the same edit has to go into each one. Otherwise one path would still crash. The reads at offsets 28–32 still assume at least 32 characters. Whether a reply can ever be that short and still reach this point probably needs a separate look. Whatever reads `_intsn` later should also be checked to confirm it tolerates an empty string.

A test should feed each branch a reply that passes the comparison and is shorter than 234 characters. It should expect `_intsn` to be empty and `_actst` to be 2. It should also cover a reply of exactly 234 characters, expecting an empty result, and a longer reply, expecting the tail from offset 234 unchanged.